MagnifierLambda only implements the Kotlin Function1 interface. Callers in the app that take the f9.c_2 single-argument callback type cannot accept it without wrapping. The class should be usable directly as both callback types, with identical behaviour whichever entry point is called.

Today MagnifierLambda implements the raw Function1. Its invoke(Object) switches on $foregroundSpanCount. Cases 0 to 2 behave the same, case 3 builds a modifier, and any other value stores a rounded size. Code that expects an f9.c_2 and calls i(Object) cannot take this object directly. Some sibling callback classes are being given the same dual shape. KeyboardDoneAction and ContinuationDispatcher add f9.c_2 with i delegating to invoke. TagToolLazyContent goes the other way and delegates invoke to i. So I'll follow that pattern here.

I'll make the class implement Function1<Object, Object> and f9.c_2. I'll add i(Object) that simply returns invoke(obj). Forwarding keeps a single body, so the two entry points cannot drift apart. The generic parameters only tidy the raw type and change no behaviour. The secondary constructor taking t3.c_2 stays as it is. A test should check that i and invoke return the same result for a non-modifier case such as an unlisted span count, and for case 3.